Two faults in the payment screen need fixing. It can crash when the stored user settings are missing. When a user goes to apply for a Rocket Line loan, the wrong value is sent as the loan type: it currently carries the month instead of the payment type. Both break the checkout flow.

Two separate problems. First, in the posted block around the biometric check, `userSettings` is built from a Gson parse into `UserSettings::class.java`, and the code then reads `userSettings.faceIdEnable` directly. Gson can return null, for example for an empty or missing stored string, so that read can crash. I make the access null-aware and compare with `== true`. That way a missing settings object falls through to the non-biometric path, the same as face ID being off. I probably also need to check how `userSettings` is declared, because the safe call only compiles cleanly if its type is nullable.

Second, the apply-loan intent puts `selectedRocketLineDate?.month` under "extraRocketLineType". That is the wrong field. The receiver expects the payment type, so I switch it to `paymentType`. I still need to confirm that the receiving screen reads that extra with a matching type. A test should cover two cases: null or absent settings must skip biometrics without crashing, and the intent must carry the selected payment type.